The appointment screen's swipe-refresh load-state collection is started through an unclear helper, Y_2.k, so it isn't evident when collection runs or stops. It should visibly run only while the fragment is started, matching the patient and billing screens, so readers can trust its lifecycle.

Today launchSwipeRefreshCollector hands the fragment and a block calling collectSwipeRefreshStates to Y_2.k. The name says nothing, and the comment beside it only says the collection runs for this fragment. That leaves open whether it stops when the fragment goes to the background and restarts when it returns. The patient list and billing collectors make the same call, so I want every call site to say the same thing in the same way.

I'll call fragment.repeatOnLifecycle(Lifecycle.State.STARTED) directly. It is a suspend call that cancels the block when the fragment drops below STARTED and starts it again when the fragment comes back. That fits a suspend entry point and keeps the block unchanged. The Y_2 import goes, Lifecycle and repeatOnLifecycle come in, and the comment should name the STARTED bound.

The real behaviour change is that collection restarts on every return to STARTED, so collectSwipeRefreshStates has to tolerate being run again. That still needs a look. A test should pin that collection stops on stop and resumes on start.